When picking a photo fails partway through (unreadable content, a write error, a failure starting the next screen), the app shows the "读取图片失败" toast but leaves the temp file stream and the picked-content stream open. Those handles should be released when this failure happens.

In the result handler's case 1, `output` (a FileOutputStream to photoDir + "temp.jpg") and `input` (from `resolver.openInputStream`) are declared inside the try block. The catch block therefore cannot see them. Any exception after either stream opens jumps straight to the toast, and the open stream is never closed. I'll move both declarations above the try, initialised to null, and assign them inside it. Then the catch can close whichever ones were actually opened.

I'm keeping the cleanup in the catch rather than in a finally. The success path between the copy loop and `startActivity` probably deals with the streams already, and that still needs a look; I don't want to change how it flows. The null checks cover the edge cases. A failure before `output` is created leaves both null. A failure opening the input stream leaves only `output` set. Errors thrown while closing are swallowed, after the toast has already shown. A test should make `openInputStream` throw and then check that the output file stream is closed and the toast appears.